The theme entry point, BubutaTheme, and its test take their composable content as the unclear type z4.e_2 and finish with o4.l_2.a. Callers should be able to pass the standard Kotlin two-argument function type and return Unit, so ordinary Kotlin and Java lambdas work without depending on those opaque names.

Right now BubutaTheme in ThemeKt declares its content parameter as z4.e_2. The restart lambda it registers with the composer returns o4.l_2.a. ThemeTest mirrors this: its content lambda is an e_2 that reads LocalColorScheme and LocalTypography back through the composer and returns o4.l_2.a. These types are unclear, and they tie every caller to them even though the lambda only takes a composer and a changed value and returns nothing meaningful. I'm switching the parameter to kotlin.jvm.functions.Function2<Object, Object, Object> and the returns to Unit.INSTANCE. That is the shape Kotlin itself uses for such lambdas, and Java lambdas convert to it directly.

The test's lambda body stays the same apart from its declared type and its return value. Other callers of BubutaTheme probably pass e_2 as well and need the same change, so I still have to search for them. The test should still check that the schemes and typography provided to the content match what theme() expects for each dark/dynamic/defaults combination.